Phone numbers are split into the wrong country and local part whenever a short dial code happens to be a prefix of a longer, more specific one. Parsing currently picks whichever country comes first in the alphabetical list, so a number like +1 268… or +260… can be attributed to a shorter code and have the wrong digits stripped. The longest matching dial code should win, with ties resolved by list order. Separately, the country row's wrap-content sizing is being passed through a dp conversion, which corrupts the special value.

Right now splitNumber walks getAll() and returns on the first country whose matchesNumber(clean) is true, stripping that country's dialDigits with replaceFirst. The list is ordered alphabetically by ISO code, as the comment above the array states, so a short code that sorts earlier is tried before longer codes that follow it. When one code is a prefix of another, whichever sorts first wins, which is arbitrary and often wrong, and the local part ends up with leftover code digits.

I'd rather not reorder the array by code length, since the alphabetical order is probably relied on for display. Instead I scan every country, keep the one with the longest dialDigits among matches, and only replace the current best on a strictly greater length, so among equal codes the first in list order still wins. That keeps behaviour stable for shared codes like "+1" or "+7" entries that differ only by ISO. The replaceFirst stripping stays as-is; it is still a literal leading prefix. The array comment needs updating to describe the new rule. If nothing matches we still return the null pair.

The layout code passes ViewGroup.LayoutParams.WRAP_CONTENT through dpToPxInt, scaling a sentinel negative constant into a garbage value; it should be used directly. Tests should pin a number whose code is a prefix of another code resolving to the longer one with the correct remainder, and an equal-code case resolving to the earlier ISO entry.